Teasers on the format details screen send no tracking at all. The episode teaser list has a callback that is supposed to report each teaser's tracking info. Today that callback is an empty lambda, left in place while the multipurpose teaser track-info sender was not yet usable. Now that the sender is available, the format details screen should report teaser tracking like the other teaser surfaces do, so that analytics for this screen are no longer missing. The screen's current behaviour and its other injected dependencies should stay as they are.

The format details content builds a `sendTeaserTrackInfo: (TeaserTrackInfo) -> Unit` and passes it down to `FormatDetailsScreen`. Right now it is `remember(fragment) { { } }`, so it silently drops every `TeaserTrackInfo`. A comment next to it says teaser tracking through `MPTeaserTrackInfoSender` was waiting on its builder, `MPTrackableTeaserBuilder`, which was out of the build. That blocker is gone, so the sender can be used here. `FormatDetailsFragment` already injects its view model assisted factory, the bookmark view model factory and the Braze in-app message handler through field injection.

The simplest route that matches the existing pattern is to add the sender as another `@Inject lateinit var teaserTrackInfoSender: MPTeaserTrackInfoSender` on the fragment. The composable then calls `fragment.teaserTrackInfoSender.sendTeaserTrackInfo(fragment.requireContext(), it)` inside the same `remember(fragment)` block. I could resolve the sender inside the composable through some entry point, or pass it through the view model. Neither fits what the fragment already does, and the sender needs an Android `Context`, which the fragment supplies. Keeping the lambda keyed on `fragment` means it is built once per fragment instance and does not change identity on recomposition.

Because the fragment gains an injected field, its members injector has to change with it. `FormatDetailsFragment_MembersInjector` needs a fourth `Provider<MPTeaserTrackInfoSender>` field and a matching constructor parameter after the Braze provider. `injectMembers` needs one more call after the Braze injection, and there needs to be a static `injectTeaserTrackInfoSender` that assigns `instance.teaserTrackInfoSender`. Anything that builds this injector with the old three-argument constructor, probably the generated component code, needs a look. A binding for `MPTeaserTrackInfoSender` must also exist in the graph the fragment uses.

One edge case is `requireContext()`. It throws if the fragment is detached, so tracking calls that arrive after detach would crash. That probably holds because the composable only runs while the view exists, but it is worth confirming. A test should check that injection sets `teaserTrackInfoSender` on the fragment. It should also check that a teaser track event from the screen reaches the sender once, with the fragment's context and the same `TeaserTrackInfo`.